Uploaders for tiny data are typed as TinyDataUploader throughout the cache uploader and manager. The upload contract is now expressed through ResultListener instead, so every place that accepts, stores or hands out an uploader has to take that type for the pieces to fit together.

Today the cache uploader's public entry point uploadTinyData and its private helper uploadGroups take a TinyDataUploader. They group the items by channel with groupByChannel, and if the result is non-null and non-empty they iterate over the groups and pass each one to the uploader. TinyDataManager keeps a map from provider name to TinyDataUploader, returns the push-channel uploader or falls back to the HTTP one in getDefaultUploader, and registers uploaders through addUploader. Since the uploader is now modelled as ResultListener, I am retyping the parameters rather than adding an adapter or a cast. A wrapper would keep two parallel contracts alive for no gain.

The behaviour stays as it is. The grouping, the null and empty checks, the push-then-HTTP fallback and the null-uploader warning are all untouched. Only the types move. The calls inside uploadGroups have to exist on ResultListener, so I still need to check that interface. Other callers of uploadTinyData, addUploader or getDefaultUploader, and every concrete uploader implementation, probably need the same retyping.

A test should check three things. A ResultListener registered under "UPLOADER_PUSH_CHANNEL" should win in getDefaultUploader. An "UPLOADER_HTTP" listener should be returned when the push-channel one is absent. And uploadTinyData should deliver each channel group to the listener.